In the group "my files" screen, a listed file can be tapped, but nothing checks that tapping one actually gets the file to the user. What we want is that a tap downloads the file from its URL and hands it to an external viewer, and that the viewer can read the downloaded bytes. Without coverage, a regression here would leave users unable to open their shared documents.

The existing tests for GroupMyFileActivity cover loading the list, the empty view, and the "文件加载过于频繁" toast. None of them follows what happens after an item is tapped. The list row's clickable area is the content_view inside each adapter row. Position 1 is probably the first real file, because PullToRefreshListView adds a header that takes position 0. That is worth confirming against the adapter before I rely on it.

I want an end-to-end test through the fake Backend. It serves a file list with one entry, report.pdf, whose url points under AppConfig.SERVER. It also answers the f/report.pdf path with a small body, "%PDF-1.4". After the click and Backend.settle(), the activity should have started an ACTION_VIEW intent. I won't assert on the exact URI scheme or the provider. Instead I read the intent's data back through the content resolver and compare the first line to the served body. That pins down the behaviour that matters: the viewer gets the downloaded content, not a remote URL. Internal choices like file vs. content URIs or the cache location stay free.

Because this only adds a test, I just need imports for Intent and the java.io reader classes. The stream is opened in try-with-resources so it gets closed. If the download isn't routed through Backend, or the URI can't be opened under Robolectric, the test will expose that, and I'll need to look at how the activity fetches the file.